Two things in the generic workflow service behave wrongly. First, when the list of executed transitions contains the same transition more than once, the check for a remaining next transition can wrongly report that none is left even though some candidates never ran. It should only say "none left" once every distinct candidate has been executed. Second, when a custom field value on an order item is replaced within a minute of its start, or its start is later than now, the closed period ends before it begins. The closed period must never end before its start.

In `hasNextTransition` I count matches by looping over each candidate in `nextTransitions` and then over `executedTransitions`. Every matching id adds one to `count`. The method returns false once `count` equals `size`, which is probably the number of candidates. Because the inner loop keeps going after a match, a candidate that shows up twice in the executed list counts twice. A single repeated transition can then reach `size` on its own while another candidate never ran, so the method wrongly says there is nothing left. The fix is to break out of the inner loop on the first match, so each candidate counts at most once. I am not rewriting this as a set-based lookup because the loop only needs that one change. There is a side effect to check. The `count == size` test sits inside the inner loop, after the match check, so when I break right after the increment, that test is skipped for the candidate that brings `count` up to `size`. I still need to look at what the method returns after the loops and make sure the all-matched case ends up as false. A test should cover duplicate executed entries with one candidate not yet executed, and also the case where every candidate is executed.

In `updateCfValue` the old period ends at now minus one minute. If the old value's `from` is later than that, because it was set less than a minute ago or starts in the future, the `DatePeriod` comes out inverted. I will clamp `end` to `from` when `from` is not null and `end` is before it. That gives a zero-length period at worst, and the new period starting at `now` stays as it is. I will update the Javadoc of both methods to match. A test should set `from` to thirty seconds before now and assert that `end` equals `from`.